The capture presenter no longer builds against the rest of the capture stack. The config, preview and overlay classes have renamed their fields and methods, so its references to the old names fail. The preview listener contract now also requires the presenter to report video-capture state and to hand the host the overlay's region of interest, and a cancelled capture has to be handled. The presenter should compile against the current names and fill in these callbacks, so that an end-to-end capture run (camera, frames, overlay, result package) works again.

Right now the presenter picks the camera direction from CaptureConfig.rearCamera. It gates its exposure callbacks on LivenessConfig flags named exposureUpEnabled and exposureDownEnabled, and it calls previewSource.adjustExposure with ±100. On a preview resize it writes previewWidth, previewHeight, overlayBitmap and overlayCanvas on the feedback view and calls createOverlay. Those members have been renamed elsewhere. FeedbackImageView now works with maskCanvas, and its controller reference is hostRef, not ownerReference. The presenter has to follow those names: useBackCamera, targetWidth and targetHeight, maskBitmap, maskCanvas and rebuildMask. For the exposure handlers, the names now on the config and preview side are depthCheckEnabled, blinkCheckEnabled and setCameraIndex. Those names read oddly for exposure steps, so before relying on them I need to check what the config and preview source actually do behind them.

PreviewController.StateListener now declares presentError, setPreviewSize, updateVideoState and configureCameraFields. The first two already exist in the presenter, judging from Camera2Preview's cast-and-call to presentError and from the setPreviewSize signature. I'm adding updateVideoState, which only stores the flag in capturing. I'm also adding configureCameraFields, which copies feedbackView.getRegionOfInterest() into hostRef.get().captureRect. I'm writing these directly instead of routing them through the base controller, because the presenter uses the feedback view, although the host reference itself is a field of the base LivenessCaptureController. I'm also overriding onCancelled so it behaves like onStopCapture and calls previewSource.switchCamera(). A cancelled session should release or toggle the camera the same way a stop does.

Edge cases: hostRef is a weak reference, so configureCameraFields throws if the host has already been collected. I should probably check whether callers can reach it after teardown. In the resize path, the mask is only rebuilt if a bitmap existed. The canvas is nulled before recycle, so nothing draws into a recycled bitmap. That ordering stays the same.

A Robolectric workflow test should pin this down end to end. It registers back and front cameras and an accelerometer, initializes the library, feeds synthetic NV21 face frames through the preview, and asserts that frames end up in the server package. That exercises the listener callbacks and the renamed overlay path together.